In FundSubscriptionFragment2, the code that fills the fund and account spinners first stores the list size in a throwaway local `j` and only then sizes the typed array with it. It adds noise and makes these blocks harder to read than they should be. Tidy these two spots so the array is sized straight from the list. Spinner contents and selection must stay exactly as they are.

In both the fund and the account spinner setup, `arraylist.size()` goes into `int j`. Then `new InfoFundoReduzidoOutput[j]` or `new InfoContaReduzidaOutput[j]` is passed to `toArray`. `j` is never used again in either block. The cast result then goes to `FundSpinnerAdapter` or `AccountSpinnerAdapter`. Putting `arraylist.size()` right into the array creation gives the same length at the same point, since nothing touches the list in between. The element order, the separator entry at the start of the fund list, the `selection` fallback to 0 and the `spinner.setSelection` call all stay the same.

I could pass a zero-length array to `toArray` instead, but that changes the call's form more than I need. Sizing from the list keeps the existing style and the same typed array. Before I delete `j`, I should check that no later line in those methods reads it, because the name is declared in both blocks. Behavior does not change, so a quick check that both spinners show the same entries and the same selected item is enough.